The social tab's tests mount the social graph in a bare host activity. That skips the way users actually reach the tab, which is through the link in the feed's no-friends banner. The tests should instead start the real home screen and follow that banner link to the social tab. This covers the real path and lets the new banner tests share the same setup.

Right now the social tests each build a graph host, set `DestinationsNavHost` on `SocialNavGraph` with a stub `OpenPublicProfileFromSocial`, and pause the choreographer. None of that goes through `MainActivity` or the feed. Since the feed now shows a banner whose link opens the social tab, I want one shared start helper next to `startComposeHome`. It would wait until the link text shows in `composeTexts`, then press it. Keeping the link text in one shared constant lets the tests assert the feed is gone, or back, without repeating the string.

The press itself is tricky. The link reacts to taps, not click semantics, so calling `click()` on the node probably won't fire it. I'll send a `touch` instead. Touching the node's center is risky because Robolectric's text layout maps the right half of the text to its end, and no link covers the end. So I touch `centerLeft` of the node's bounds. After this, the invite, social-graph and new banner tests can drop their custom hosts and start from the stored server. The tests should pin down that the friends page texts appear and the banner link is no longer shown.